The script opcode handlers in SpriteCache, pushMemberFlag and storeStateSlot, still take the old script state type. Every other handler across the codebase is moving to the same new context type. These two should match, so the shared dispatch code compiles and hands one state object to all handlers.

pushMemberFlag pushes 1 or 0 depending on whether ScriptOps7.sharedState.settings reports the setting as enabled. storeStateSlot pops two ints, a slot index and a value, and stores the value into that slot. Both work only through state.intStack and state.intSp. The problem is only the parameter type. The handlers in Codes2, ResourceLoader, CanvasHolder, SceneNode and many other classes now take ScriptContext2, so leaving ScriptState here would split the handler signatures. Callers that pass one context type would probably stop compiling or need casts.

I am changing only the declared parameter type and keeping the bodies and the unused int argument as they are. This relies on ScriptContext2 exposing intStack and intSp with the same meaning and encoding, which I still need to confirm. An adapter or overload would leave two state types alive, which is what this work is meant to remove. Any remaining callers of these methods need a check. A test should confirm the pushed flag value and that the stack pointer moves the same way after the switch.